The Room DAO implementation classes in the data.database.dao package do not line up with the Kotlin DAO interfaces they implement. Every suspend method, including deleteAll, getById, getByStatus, insertAllMenuGroups and updateItem in MenuGroupDao_Impl and the matching methods in the language, tip and surcharge DAOs, declares its trailing coroutine parameter with the wrong type. The overrides therefore do not match what a Kotlin suspend function expects, and the DAOs cannot be built or called from coroutine code. Every suspend DAO method should accept the standard coroutine continuation so the implementations fit their interfaces again.

Right now each suspend override in MenuGroupDao_Impl takes its last argument, $completion, as a ContinuationImpl imported from kotlin.coroutines.jvm.internal. That covers deleteAll, deleteAllMenuSubGroup, getById, getByStatus, insertAllMenuGroups, insertAllMenuSubGroups and updateItem. The bodies hand the work to CoroutinesRoom.execute with a Callable, or build a RoomSQLiteQuery and bind arguments, and none of that depends on the parameter's declared type beyond passing it along.

The trouble is the signature. A Kotlin suspend function in an interface is seen from Java as a method whose extra last parameter is kotlin.coroutines.Continuation with the result type as its bound. ContinuationImpl is an internal helper class from the coroutine machinery, not that interface. So a method typed with it is not an override of the interface method, and the @Override annotations on these methods cannot hold. I also doubt ContinuationImpl accepts a type argument at all, which would make the current declarations fail even before the override check. Either way the class no longer satisfies MenuGroupDao.

The fix is to declare every such parameter as Continuation<? super T> with the same bound each method already uses: Unit, MenuGroupEntity or List<MenuGroupEntity>. I also need to swap the import for kotlin.coroutines.Continuation. I could keep ContinuationImpl and add bridging methods, or cast inside the bodies, but neither changes what the interface declares, and both would tie the code to an internal class. Matching the interface's erased signature exactly is the only form the compiler and callers will accept. Parameter names stay as they are: $completion here, and continuation in the surcharge DAO.

The same mistake shows up in LanguageDao_Impl, TipDao_Impl and SurchargeDao_Impl, in insert, insertAll, update, delete, deleteAll, getAll, getAllList and getById. I will fix them all the same way so every DAO compiles together. After that I still need to grep the package for any remaining ContinuationImpl references. Non-suspend methods, such as the ones that return a Flow or LiveData, take no continuation and should be left alone. The SQL text, bindings and transaction handling stay exactly as they are, so query behaviour should not move. For example, getById still resolves to null when no row matches, and getByStatus still returns groups that have no menu items.

The first test is simply that the module compiles with every @Override resolving. Beyond that, a small instrumented test against an in-memory database should call several of these suspend methods from Kotlin. I would have it insert groups and sub-groups and then check that deleteAllMenuSubGroup leaves menu_group_table untouched. It should also read a missing id and expect null, to pin down that calls really reach these implementations and complete.